In HomeUserFragment, the SoftKeyboardHelper field is named progressHelper, which suggests a progress indicator rather than soft-keyboard detection. SetChatFragment has the same kind of misleading name. The field should carry a name that says what it does, so readers don't misread it when working on keyboard behaviour.

HomeUserFragment holds a SoftKeyboardHelper in a private field named progressHelper. It is created in onInitialized from getActivity() and enabled right away with setEnabled(true). The name has nothing to do with the type. A reader could easily link it to the refresh spinner set up a few lines below and look for progress logic that does not exist. SetChatFragment has the same kind of mismatch, with a field called permissionChecker, and I am renaming both to keyboardHelper so the two fragments read the same way.

The field is private, so the rename stays inside this class. I still need to search the rest of HomeUserFragment for any other uses of progressHelper, such as a disable or cleanup call, and rename those too, or it won't compile. Behaviour stays the same: it is still constructed and enabled at the same point. No new test is needed. A successful build plus the existing behaviour around the keyboard is enough to show nothing broke.